The shared callback dispatcher no longer matches the classes it calls into. It still uses old member names on the drawer, lessons, login and purchase-screen view models and activities, on the top navigation bar fragment, and on several helper runnables. As a result it does not build against the current code. The dispatcher should drive the current API again, with no change in what users see. The drawer state, lesson list, purchase option selection, tutorial top bar, lesson summary animation and login result should all behave exactly as they did before.

The dispatcher is one `invoke` that switches on an integer `callback` and casts `target` and `p1` to whatever each branch expects. Every branch reaches into another class by member name. Branch 1 writes the drawer state into `DrawerViewModel`. Branch 2 updates the selected item on the `IapActivity` adapter and reposts an update task. Branch 3 sets the lessons list. Branch 4 builds the lesson summary layout and schedules the row animations. Branch 5 configures the top bar for the tutorial. Branch 7 posts the login or user-state task. Branch 8 sets the sign-in result. Those members have been renamed or reshaped. The side menu now carries a `HomeSideMenuViewModel` rather than a `DrawerState`, and whole groups of members have new names. So the job here is to follow the target classes. I don't intend to change behaviour.

For branch 1, I write into `sideMenuLiveData` and cast `p1` to `HomeSideMenuViewModel`. For branch 2, the renames are these: the adapter is `adapter`, its items live under `controller.items`, each item's flag is `checked`, the refresh is a plain `notifyDataSetChanged()`, the button refresh is `bindMainButton()`, and the task is `refreshRunnable`. I keep the logic the same. Exactly one item is marked, the one whose position equals `index`. The handler still removes pending copies before posting, so each call leaves a single queued run. Branches 3 and 8 just take the new LiveData names, `courseStatus` and `resultLiveData`. In branch 7, `UserStateTask` gives way to `UiRunnable` with the same arguments.

Branch 4 passes a multiplexed `PairedAction(6, fragment, constraintSet)` into the layout helper. That case probably just applies the cloned constraint set to the root view. I'd rather write that as an inline lambda calling `constraintSet.applyTo(fragment.rootView)`. That reads directly and drops one more integer-keyed indirection. It's worth confirming the old case 6 did nothing beyond that. The two posted runnables keep their codes and arguments. They just use the current runnable classes, `DispatchRunnable` with code 9 and `RunnableDispatcher` with code 19. The per-row 500 ms delay and the `(childCount + 1) * 700` final delay stay as they are.

Branch 5 is the least mechanical. `setDrawerButton` maps to `setupMenuButton` with the same arguments, and `setBackButtonVisible` maps to `setupBackButton`. The title binding is now `title`, and it still gets the tutorial string and alpha 0.6. There is no `showCenterTitle` any more, so I set the title's visibility to `View.VISIBLE` directly. I assume that was all it did, but that needs a look. `setPremiumCrownVisible(view, false)` becomes `resetButtons(view)`. I need to check that `resetButtons` hides the crown and doesn't also undo the menu button configured just before it. If it does, the call order matters.

The imports follow the renames. The old drawer state, paired action and runnable, target runnable and user-state task go out. The side menu view model and the new runnable and UI task classes come in. Other files are moving the same way. `HomeSideMenuViewModel` now exposes some constructor properties publicly, and the lesson summary fragment has renamed overrides. This file doesn't need those directly, but the whole set should be built together.

Tests should pin down the following. Callback 1 stores the given side menu model. Callback 2 marks only the item at `index` as checked, calls `bindMainButton`, and leaves exactly one pending `refreshRunnable`, even after repeated calls. Callbacks 3 and 8 set their LiveData values. Callback 5 leaves the title visible at alpha 0.6 with the tutorial text, the back button shown and the menu button reset. For callback 4, the constraint set should be applied to the root view, with one delayed post per row and a final post delayed by `(childCount + 1) * 700` ms.